The delivery checkout card spinner adapter carries two copies of its artwork-loading routine, one for the selected-item holder and one for the drop-down holder. The copies are nearly identical, and they have already started to drift. Only one keeps the full explanatory comment, so a future fix to how card artwork, the placeholder or fitting is handled could easily reach one copy and miss the other. The spinner should keep behaving exactly as it does now in both the closed and the drop-down state, with a single place that defines how a card's artwork is shown.

`DeliveryCheckoutCardsSpinnerAdapter` has two private `renderArtwork` overloads. One takes a `ViewHolder` and the other a `DropDownViewHolder`. Each builds the same Picasso request. It uses `vh.view.context`, loads the URL of the LIST artwork model from `mDataManager.getSvcArtworkModel` (possibly null), applies the `placeholder_gift_card_new` placeholder and `fit()`, and loads into `vh.artwork`. The only things that differ are the holder type and the comments. The body only ever touches the holder's artwork view and the holder view's context, so the holder parameter adds nothing.

Another route would be a common supertype or interface for the two holders that exposes `artwork`. That means touching both holder classes only to serve one private helper. It is simpler to have one `renderArtwork(card, artwork: ImageView)` and take the context from `artwork.context`. That context is probably the same one the holder's view had, since the image view sits inside that inflated view. All three call sites, in `getView` and in both branches of `getDropDownView`, then pass `vh.artwork`, and `renderBalance` already follows that pattern with a `TextView`. I'll keep the comment about a missing artwork model and the null-URL behaviour on the single remaining function. With a null URL, Picasso cancels any pending load on a reused view and shows the placeholder, so no separate branch is needed. `GiftCardsSpinnerAdapter` has the same duplicate pair and gets the same treatment there. Its null-id `TypeCastException` stays in its one remaining body.

Nothing about the requests should change, so a test should pin down that behaviour in both the closed view and the drop-down view. A card with an artwork model loads its LIST URL with the placeholder and fit. A card with no model ends up showing the placeholder. When a recycled view moves from a card with artwork to one without, the earlier load is cancelled and no stale image appears.